In the video detail screen, a slow detail reply for an episode the user has already moved away from still overwrites the title, view count, player source and thumbnail. The screen should show only the episode currently selected. The detail reply also must not crash when the image list is missing.

Right now the success callback takes the first entry in `videoDetails`. It sets `titleTv`, `guankanAmount` and the `jzVideo` source from that entry whenever the list is non-empty. It also loads a thumbnail from `videoImageModels` when that list is long enough for `position`. Replies can come back out of order. If the user taps episode A and then B, and A's reply arrives last, the screen ends up showing A while B is highlighted. Separately, `videoImageModels.size()` throws if the image list has not been loaded yet or failed to load, since the check only looks at the size.

The simplest fix is to compare the `position` captured by the request against `adapter.getSelection()` at reply time, and drop the reply if they differ. That is lighter than cancelling in-flight requests or adding request ids. I also add a null check before the size check on `videoImageModels`. This probably relies on the adapter having a `getSelection()` accessor, which needs a look. Tests should cover two things. First, a delayed reply for a deselected position leaves the views untouched. Second, a reply arriving while `videoImageModels` is null keeps the current thumbnail and does not crash.